When a deep link carries an ad click id (gclid) followed by other query parameters, such as utm_source, the order reports the wrong click id. The order should always carry the gclid value from the link, wherever it sits in the query, so ad attribution stays correct.

In MainActivityViewModel the gclid is pulled out by checking whether the URI string contains "gclid" at all. It then takes everything after the last '=' in the whole string and trims any '#' fragment. That only works when gclid is the final parameter. For a link like "?gclid=XYZ&utm_source=mail" it yields "mail". The substring check would also fire on any text that merely contains "gclid". The code already has params from getQueryParameterNames, so I'll test params for "gclid" and read the value with getQueryParameter("gclid"). That handles any position, leaves the fragment out, and decodes the value, which is better than patching the string slicing.

The test lives in DeepLinkTest. It resolves a browsable VIEW intent for a restaurant link that has gclid=XYZ followed by utm_source=mail, launches the resolved activity as a guest, and adds a dish. It then asserts that the CalculateDiscounts request body has gclid equal to "XYZ". That checks the whole path from the link to the server.